The shared test host for Robolectric tests leaves two parts of the environment loose. Spinners do not behave as on a real device, where a listener hears only of a changed selection. Managed configuration is left to the default rather than stated as empty. Tests that drive the real screens, such as a new XAuth dialog test, need both pinned down. Every test should start from a device-like, predictable state.

Today the TestHost constructor grants the storage and phone-state permissions, marks the VPN as already consented, clears the shadow tunnel and writes the phonebook. It does not say how spinners report selection, and it does not set application restrictions. So Robolectric's own spinner behaviour applies, which is probably not what Android does: a listener may be called when nothing has changed. Any screen code that reads managed configuration sees whatever the shadow RestrictionsManager holds by default.

In the constructor I set the system property robolectric.useRealSpinnerSelection to "true" so that listeners fire only on a real change. I also give the shadow RestrictionsManager an empty Bundle as the application restrictions. That states outright that there is no managed configuration, instead of relying on an unset value. Both changes sit in TestHost and not in each test, because every activity test goes through this host. The imports for Context, RestrictionsManager and Bundle have to come with them. A test should show that a profile selection runs its listener only once, and that the connect flow in XauthDlgTest reaches the connected state with no restrictions in place.